MainActivity has two auto-focus callbacks, `autoFocusCallback` and `focusCallback`, and it is hard to tell them apart. The shutter-related listeners hand one of them to `camera.autoFocus`. The one the shutter uses should have a name that says it belongs to the shutter, so the code is easier to read and maintain.

MainActivity holds two `Camera.AutoFocusCallback` fields. `autoFocusCallback` is built from `FocusResultCallback`, and `focusCallback` is built from `ShutterFocusCallback`. The shutter paths in ShootClickListener, ShutterLongClickListener and ShutterDragListener all check `takingPicture` and then call `camera.autoFocus(activity.focusCallback)`. They do this in both branches of the `FOCUS_MODE_CONTINUOUS_PICTURE` check. Behaviour is fine, but the field name `focusCallback` says nothing about which class is behind it, and it sits right next to `autoFocusCallback`, so the two are easy to mix up.

I am renaming the field to `shutterFocusCallback` so it matches `ShutterFocusCallback`. The declaration, the assignment in MainActivity and every `autoFocus` call site in the three listeners change together. No other code should depend on the old name, but I still need to search the project for any other reference to `focusCallback`. A straight rename is enough here. Swapping which callback each caller uses would change behaviour, and this is not meant to. There is no new logic to test. The build compiling, plus a quick manual check that tap, long-press and drag still trigger focus before the shot, covers it.